In the note editing code, the local variable holding the note file is called `currentDB` in `SaveOriginal` and `Open`, even though it is a plain text note and not a database. The name misleads anyone reading how notes are opened and how the "Original" copy is written beside them. The variable should be named for what it holds, with behaviour left exactly as it is.

`SaveOriginal` builds a `File` from `Addressx` and takes its name and parent. It writes the editor text to a sibling file whose name is the note name with "Original" in front. `Open` builds a `File` from the path it is given, puts its string form in the title, and opens a `FileInputStream` on it. It reads only if the file exists and the stream is not null. In both methods the `File` is called `currentDB`, which suggests a database. That name was probably copied from some backup routine. I rename it to `currentFile`, which matches how the value is actually used. A small rename keeps the risk low, and the variable is local in each method, so nothing outside changes.

Another activity uses the same `currentDB` pattern when it writes its "Original" copy, so I rename it there as well for consistency. Each variable is local and no signatures change, so callers are unaffected. No new test is needed. Any existing check that opening a note sets the title and reads its contents, and that the "Original" copy appears next to the note, should still pass unchanged.